When the playlist loader fails without throwing an exception, the service leaves the status at LOADING and sends the "not loaded" broadcast with LOADING in its STATUS extra. Receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors, so listeners can react correctly.

Right now loadPlaylist calls loader.load and then checks isCancelled, then hasFailed. The hasFailed branch does nothing, so the status stays whatever the caller set, which is LOADING. When playlist comes back null, the PLAYLIST_NOT_LOADED broadcast carries that status. Its comment even lists LOADING as a possible value when the loader failed. That is the cause: a failure is reported to receivers as if loading were still under way. The fix is to call storeStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch. The cancelled branch stays as it is, because a cancel is handled separately by the caller, and the comment above the load call describes the finished/cancelled case that way.

I keep the cancel path untouched, since changing it would alter cancel semantics. I also update both comments so they no longer name LOADING as a failure status. The sibling playlist managers need the same branch so they behave consistently. A test should make the loader report hasFailed without throwing. It should then assert that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled load still leaves LOADING.